The favorites screen (and several other activities) calls RecyclerView, divider and action bar methods through short, unclear names like g, h, m and n. These are not real library methods, so the code is hard to read and probably won't compile against the support library. Each call should use the library method it actually stands for, with unchanged behavior.

Right now FavoriteActivity sets up its list with itemDecoration.g(...) and recyclerView.g(...). It configures the toolbar with getSupportActionBar().m(true) and n(), and it registers the tap handler through recyclerView.h(...). From the arguments and context, the meanings are clear: the drawable goes to setDrawable, the decoration is attached with addItemDecoration, m(true) enables the up button via setDisplayHomeAsUpEnabled(true), n() hides the title via setDisplayShowTitleEnabled(false), and h registers an ItemClickTouchListener via addOnItemTouchListener. I'm renaming each call to its public method without touching the arguments, so the divider drawable, the navigation click listener and the ThirdActivity launch stay exactly as they are.

The same names recur elsewhere, so I'm fixing them everywhere in one pass rather than adding wrappers. SecondActivity, MainActivity, DrawerActivity and ThirdActivity need the same treatment. The other odd calls also need their public names: c0 becomes scrollToPosition, G becomes findViewHolderForAdapterPosition, p() becomes getSupportFragmentManager, the ViewPager listener methods get their real names, and the AlertController field accesses move to AlertParams. A successful build against the library is the main check, plus a quick test that tapping a favorite still opens ThirdActivity and that the up button works.